Several members of MainActivity have names that do not match what they hold. The AchievementManager field and getter are called "signInManager", the game start dialog "loadingDialog", the scores dialog "ratingPanel", the achievements dialog "infoPanel" and the sound player "tracker". Callers read wrongly as a result. The names should say what each object is, and every user should follow.

In ScoresDialog, the constructor builds a ScoresAdapter from the sign-in client and activity.signInManager. fetchLeaderboard gets the leaderboard id from activity.getSignInManager().getLeaderboardId(mode, niveau). Both reach the AchievementManager, even though the name suggests sign-in handling. That is misleading, because sign-in goes through getSignInClient(), which returns an AchievementHelper. I am renaming the field to achievementManager and the getter to getAchievementManager. At the same time, loadingDialog becomes gameStartDialog, ratingPanel becomes scoresDialog, infoPanel becomes achievementsDialog and tracker becomes soundPlayer, so each name matches its type.

This is a pure rename with no change in behaviour. In this file, only the two references change. The adapter arguments, the group keys, the page size of 25 and the scope stay the same. Other users need updating as well: AchievementsDialog, GameStartDialog (getRatingPanel becomes getScoresDialog), SignInTest and GameChoiceTest. The remaining callers probably need the same treatment, so a project-wide search is worth doing. The existing tests only have to compile and pass against the new names.